The image loader still gets its background executor from the old thread-pool manager, while the rest of the image-loading code is moving to the shared executor-pool utility. The engine should draw its "ImageLoader_disco" executor from that same shared pool utility, so that one pooling facility serves all the loader's work.

ImageLoaderEngine currently asks ThreadPoolManager.getInstance() for a named executor, "ImageLoader_disco", in its constructor. Elsewhere in the image loader, ImageLoader's download path is switching from its own ExecutorPool to ExecutorPools for the "cache" executor. Leaving the engine on ThreadPoolManager would keep two pool facilities alive for one subsystem. ExecutorPools is reached the same way, through getInstance() followed by getExecutor(name), so the swap is an import change plus one call site, and the executor name stays as it is.

I should check that ExecutorPools.getExecutor returns a type assignable to the engine's executor field. I should also check whether anything else still imports ThreadPoolManager before that class is dropped. If the new pool treats name lookups differently, for example on creating missing executors or on pool sizing, the engine's concurrency could shift. A test should confirm that the constructor gets a non-null executor and that requests still run on it.